The calibration setup editor shows a "User-defined calibration" checkbox that is permanently greyed out. Users cannot switch between their own calibrators and the system-chosen ones. The checkbox should be editable, and its label should make clear what leaving it unchecked means.

In the CalibrationSetupParametersEditor constructor, the checkbox bound to FID_USER_DEFINED is created and then explicitly disabled with setEnabled(false). So it only reflects state and never feeds a choice back. The label "User-defined calibration" also doesn't say what the alternative is. I'll drop the setEnabled(false) call and relabel the box "User-defined calibration (else system-defined)", so unchecked reads as system-defined. I'm keeping a single checkbox rather than a two-option combo because the choice is binary.

The editor change alone does nothing useful unless the model acts on the edit. CalibrationSetupParametersModel.update needs to map true to SELECTION_USER and anything else to SELECTION_SYSTEM. It should then republish, and skip all of this when there is no CalibrationSetupParameters object. A test should toggle the box both ways and check the stored selection. It should also confirm that a null parameters object causes no failure.